When the add-tag bottom dialog builds its tag, it writes the tag's type as a bare 1 or 0 depending on the checkbox. These values should use the project's named tag-type values, so the intent is readable and the values stay consistent with other code that checks tag types.

Right now getTagBean() returns the existing tagBean only when tag_name is non-null. Before returning it, it sets type to 1 if binding.checkbox is checked and 0 otherwise, and it mirrors the checkbox into tag_super. The literals 1 and 0 say nothing about meaning. Any code that compares against a named tag type could drift from them without notice. The TagType holder in the bean package already names these cases, so I'll import it and use TagType.MANAGER for the checked case and TagType.NORMAL for the unchecked one.

This only holds if MANAGER really equals 1 and NORMAL equals 0, and if TagBean.type has a type those constants can be assigned to. I still need to check both in the TagType definition. tag_super and the null-name path stay as they are. A test should confirm that a checked box yields MANAGER with tag_super true, and an unchecked box yields NORMAL with tag_super false.